The release sort button on the Lidarr album detail screen builds its cascade popup by reaching into the popup's internals for its menu inflater and click-listener field. It should use the popup's public API instead. Sorting must keep working exactly as before.

The sort button's click handler creates a CascadePopupMenu and fills it through myPopup.getMenuInflater(). It then sets the listener by assigning an anonymous MenuItemClickListener straight to myPopup.menuItemClickListener. Both depend on internals of the popup rather than on a supported entry point. That matches the surrounding cleanup, where direct field assignments on OkHttp builders and odd helper calls are being replaced with ordinary library methods.

I'll create a plain android.view.MenuInflater from the view's context and inflate lidarr_release_sort_menu into myPopup.menu. I'll pass the same listener object to setOnMenuItemClickListener, so the assignment becomes a method call, and the closing brace gets a matching parenthesis. I'm not touching the item-matching logic. The comment says items are matched by their visible title, so a quick manual check should confirm each sort option still triggers the same ordering and the popup still shows.